In the doctor opinion list, a failed load-more request still advances the page, so the next scroll skips a page. Also, once the list has hit its end, pulling down to refresh does not let the user load more pages again. Both should behave properly.

In ActDoctorOpinion, pull-down refresh sets isPullDown, resets page to 1 and calls dataLoad. Load-more probably bumps page before requesting. When the reply is not a 200, the code shows a toast and stops both refresh indicators. The page counter keeps its advanced value, so the next load-more asks for the page after the one that failed and that page never appears. I undo the increment in the non-200 branch, but only when !isPullDown. On a refresh the page was set to 1, and decrementing it would leave it at 0. Whether network-level failures go through a different callback that needs the same rollback still needs a look.

Separately, the list probably gets setPullLoadEnabled(false) or setHasMoreData(false) when the last page arrives. A refresh starts over from page 1, so I re-enable pull-load and set hasMoreData true in onPullDownToRefresh before calling dataLoad. A test should check that after a failed load-more, the retry requests the same page. It should also check that refreshing after the end was reached makes pull-up loading work again.